The table mouse handling repaints the wrong rows and acts on the wrong clicks. If the pointer leaves the table without ever having hovered a row, a repaint is requested for row -1. On release, the pressed look is not always cleared. A button also fires when the press began on one cell and the release lands on another. Buttons should act only when pressed and released on the same cell, and the highlight should never get stuck.

In the download table's mouse listener, mouseExited copies curRow into lastRow and fires fireTableRowsUpdated(lastRow, lastRow) with no check. A pointer that never hovered a row therefore passes -1 to the model. In mouseReleased, the method returns right away when row is -1. That return comes before pressedRow and pressedCol are reset, so releasing off the table leaves the pressed state set. When the release does land on a row, the code acts on whatever cell is under the pointer, even if the press started somewhere else. Nothing repaints the row that was pressed, so its pressed look stays.

My plan is to read pressedRow and pressedCol first and note whether the release is on that same cell. Then I clear both, repaint the old pressed row if it was valid, and only then decide whether to act. Acting also needs a real row and a match with the pressed cell. The other table adapters have the same faults, including a lastRow+1 repaint that can run past the end, and they get the same treatment. Tests should cover an exit with no hover, a release outside the table, and a drag from one cell to another. In each case the model should get no update for -1 and no action should fire.